The bitmap loader still builds its download request with the old HttpRequestBuilder. NetworkClients now runs on OkHttp and its execute method accepts only an okhttp3 Request. Because of that mismatch, this loader no longer fits the shared client. Image downloads should go through the same OkHttp-based networking as the rest of the app.

BitmapLoadTask decodes the image from a stream. It calls AppUtils.getResponseStream on the result of NetworkClients.execute, passing a request built with new HttpRequestBuilder().url(url).build(). The NetworkClients class now takes an okhttp3.Request and returns an okhttp3.Response. Other callers such as ApiHelper and ReviewUploader are moving to okhttp3 types as well. Only this one call site and its import are left on the old builder. The fix is to build the request with Request.Builder, using the same url and build chain. The rest of the task stays as it is: the inSampleSize calculation and the decodeStream call.

I am not routing this through NetworkClients.prepare. That would add the User-Agent header and the forced-server cookie, which ApiHelper applies to API calls. The loader never added those headers before, so plain image fetches keep their current behaviour. AppUtils.getResponseStream probably needs to accept an okhttp3 Response, and that still needs a check. A test should confirm that a URL still decodes into a bitmap through the new request path.